The ICodec interface's default method signatures are inconsistent with what codec implementations and callers pass. encode takes an EncoderInput<String?> rather than the codec's own type T, and decode/handleError reject null arguments. Callers should be able to hand codecs nullable inputs and typed encode inputs without casting around the interface.

Today ICodec<T> declares decode(input: DecoderInput<T>), encode(input: EncoderInput<String?>) and handleError(path: String, error: DeviceDriverException). Each default body just throws MethodNotImplement, tagged with the enclosing method's name. The encode parameter is the odd one out. The decode input and the encode output are parameterised by T, but encode's input is pinned to String?, so a codec over any other payload cannot accept its own encoder input. DecoderInput's builders, data and path, are becoming nullable at the same time, so callers are clearly working with possibly-null values.

I'll make encode take EncoderInput<T>? and make the decode input and both handleError parameters nullable. The defaults keep throwing, so behaviour only changes at compile time. Implementers that override these methods must update their signatures, and any that relied on non-null parameters now need null handling. Those overrides still need a look. A test should confirm the defaults still throw MethodNotImplement, and that a null argument reaches an override instead of failing at the call site.